When a session can no longer be renewed, only some screens send the user to sign in. The bag and the home feed do, but elsewhere the tokens are cleared quietly and the user is left signed out with no prompt. Every screen should open the login screen in that case. Also, when the server answers with a status other than success or failure, its response should reach the failure handler instead of being dropped.

Today `responseIsFailForToken` in `SugarNonBlockingUiNetworkObserver` only clears `TokenStore`. `CartContent` and `HomeFragment_V2` override it to also call `Navigator.openLoginForResult`: the cart uses `Constants.RequestCode.requestCode` and the home fragment uses its own `REQUEST_LOGIN`. Any other observer, such as the wishlist call on the collection screen, leaves the user signed out with no prompt. I'll move the navigation into the base method with `Constants.RequestCode.requestCode` and an empty `Bundle`, and delete both overrides. If they stayed, they would open the login screen twice. Once the home fragment's override is gone, its companion `REQUEST_LOGIN` has no use. I still need to check whether anything handled results under that code, since the login result now returns under the shared constant.

In the 200/400 branch, any status that is not `SUCCESS` currently reaches the no-argument `responseIsOkWithFailFromSugarServer()` unless it is exactly `FAILED`, so the server's message is lost. Folding that into `else -> responseIsOkWithFailFromSugarServer(t)` passes the response for every non-success status. I need to check any subclass that overrides only the no-argument variant, because for unknown statuses it may no longer be reached. Tests should show that a failed refresh clears the tokens and starts the login activity from a plain observer. They should also check that an unrecognised status passes the response through.